The remove-object draw screen doesn't build or run against the libraries the app actually ships. It relies on home-grown helpers for click streams, array conversion and a custom image executor, and on opaque calls into Glide and the zoom engine. As a result, the screen can't be exercised in a test.

I want it to work end to end on the standard APIs:
- The photo loads behind the canvas.
- Strokes draw, and undo and redo work.
- The back and erase-complete buttons ignore rapid repeat taps.
- Tapping erase-complete hands the photo and mask to the creating screen.

Handlers elsewhere also need to reach back, brush-size and slider actions on the fragment.

Today `initViews` wires each toolbar view through `ViewClickObservable.clicks(view).throttle(...)`. Back and erase-complete use 800 ms, select and deselect 100 ms, and undo and redo 125 ms. The five brush-size buttons have no throttle. The bundle options become a list through `ArrayUtils.toList`. The photo is requested through a chain of one-letter calls on a Glide-like object and handed to `ChangeBackgroundImageTarget` with a null listener and `ImageExecutors.defaultExecutor`. The zoom engine listener is attached through `engine.b(...)`, and save events come from `viewModel()`. None of that lines up with the real Glide, RxBinding or zoom layout APIs, so the screen is the blocker.

I'll move each click source to RxBinding's `view.clicks()`. The comments say what the intervals are: 800 ms on back and erase-complete, shorter ones on select and undo. RxJava has no plain `throttle`, and the old helper's exact semantics are unclear. I'm choosing `throttleFirst`, because it lets the first tap act at once and drops the repeats inside the window. That is what a double-tap guard on back and erase-complete should do. A debounce or throttle-last would delay every tap, and an undo that lags feels broken.

The brush buttons stay unthrottled, as their comment promises. The `com.bumptech.glide.e_2.b(observer, disposables)` calls have an unclear name. They probably add each observer to the disposables, so I'll leave them as they are and check them later.

For the image, `Glide.with(this).asBitmap().load(imageUri ?: imagePath).into(target)` replaces the old chain. The custom executor and null listener go away, so delivery happens on Glide's default main-thread path. That should be fine because the target touches views. `options.toList()` replaces `ArrayUtils`. `drawLayer.engine.addListener` replaces `b`. I still need to confirm that the base fragment exposes `viewModel` as a property rather than a function.

Handlers outside the fragment need a few entry points on it. `processImage()` is the back action and delegates to `handleBackPress()`. `applyBrushSize(selectedSize)` and `hideDrawSlider()` delegate to top-level functions of the same names that take the fragment. Overload resolution is the edge case to watch here. The member `applyBrushSize` takes one argument and the call inside it passes two, so it resolves to the top-level function rather than recursing. The same holds for `hideDrawSlider(this)` against the zero-argument member. I'll keep those arities distinct.

I'm also adding nullable `width` and `height` for the loaded photo's size after any resize. The image target probably sets them together with `bitmap`, and I still need to look at that. Sizing the draw area elsewhere reads `bitmap` and the zoom layer's size, so the photo has to arrive before strokes can map onto it.

A test should open the screen with a photo under REMOVE_OBJECT and wait until `bitmap` is set and the draw view has a width. That pins the Glide load. It should then draw a stroke and check that erase-complete becomes visible. Undo should empty the undo paths and hide the button, and redo should bring back one path. Tapping erase-complete should navigate with the type and an existing old-image file. It should also pass a mask file that decodes as a bitmap. Since the strokes need native graphics, the test should skip on machines without them rather than fail.